When the game asks to "select a payment platform", it opens the regular payment dialog screen instead of letting the player pick a platform. It should show a platform choice first, so the player can choose how to pay, for example by credit card through the web payment page.

Today `showDialog` checks for the type "SELECT_PAYMENT_PLATFORM" and sends `MESSAGE_PAYMENT_DIALOG` to `myHandler`. The handler reacts to that message by starting the `PaymentDialog` activity. So the selection request and the plain payment request lead to the same screen, and the player never gets a choice. The cause is that selection has no message code of its own.

I will add a separate code, `MESSAGE_SELECT_PLATFORM_DIALOG`, and an `else if` branch in the handler that calls a new `showSelectPaymentDialog()`. Going through the handler keeps the UI work on the handler's thread, as the existing paths already do, since the call probably comes from the Unity side. I keep `MESSAGE_PAYMENT_DIALOG` untouched so anything else that sends it still opens `PaymentDialog` as before. I still need to declare the constant next to the other `MESSAGE_` codes with a value that clashes with none of them, and to write the dialog method itself. The dialog probably hands the player's pick to the new `WebPayActivity` through its "select" extra.

A test should check two things. First, "SELECT_PAYMENT_PLATFORM" leads to the selection dialog and not to `PaymentDialog`. Second, any other type string still sends nothing.